Every time a home-screen widget updates, its provider registers itself again on the application context for the player's state broadcasts and for REMOVED_BOOK. Each redraw adds another receiver, so they pile up and the same broadcast can be handled many times over. Each widget type should stay registered once for these broadcasts, no matter how often its widgets redraw.

In the large widget provider's update path, each call first registers `this` on `context.getApplicationContext()`, once for the MediaPlayerService_ACTION filter and once for REMOVED_BOOK. Nothing records that a registration already happened. A fresh provider instance probably handles each update, so every redraw leaves one more live receiver behind. The small WidgetProvider has the same pattern.

I'll add a static `registeredWith` field that holds the application context the provider registered on, and register only when the current application context is a different one. The first instance to update becomes the receiver and later updates skip the step. I key it on the context rather than a plain boolean so that a new application context, such as a fresh app in tests, still gets its own registration. WidgetProvider needs the same guard with its own static field, so that each provider class keeps exactly one registration. The test should click through the widgets, redraw them, then count the receivers for MEDIA_BROADCAST_ACTION that are AppWidgetProviders, and expect exactly two, one per widget type.